Cell style export writes the style:table-cell-properties element wrongly. The element does not open and close as a normal pair around its attributes, so background color, vertical alignment, borders and wrap option may be lost or malformed. The cell properties should always come out as one well-formed element.

In CellWriter the method that writes cell properties opens the block with writeAttributesIfAny("style:table-cell-properties") and closes it with writeElementGroup("style:table-cell-properties"). In between, it writes fo:background-color, style:vertical-align, the borders through cellState.borders.writeBorders, and always fo:wrap-option, which is taken from property 3180 as a Boolean. The names of the opening and closing calls suggest conditional or grouped output, not a simple start and end pair. Because fo:wrap-option is always written, the element always has content, so nothing needs to be conditional. The start and end probably also don't match up in the writer's state.

I'll use writeStartElement and writeEndElement with the same element name, so the attributes clearly belong to one element that always gets closed. A test should export a cell with a background color, an alignment, borders and wrap turned on or off, then check for a single well-formed style:table-cell-properties element that holds those attributes.